The Nimbus in-app bidding handler no longer fits how the SDK now models ad data. It still implements the old bidding data-source contract and reports its creative kind through the old format enum, while the rest of the ad network layer is moving to the newer ad data provider contract and the AdType enum. Bring the Nimbus handler into line so it plugs into the new provider model and reports VIDEO, NORMAL, MRAID or UNKNOWN as AdType. Keep its markup parsing and crid behaviour exactly as they are.

Right now NimbusInAppBidding implements AdDataSource<InAppBidding>. It overrides onBidReady, which parses the markup only while markupType is still AdDataType.UNKNOWN. fetchMarkup keeps the bid's crid when one is present and sets creativeType to VIDEO for a "video" bid and to NORMAL for anything else. Markup that qualifies as MRAID then overrides that with MRAID. All of this uses AdFormatType, and getCreativeType hands that enum to callers. The problem is that the surrounding layer now expects AdDataProvider2 and AdType, so this class is the odd one out.

My plan is to make the class implement AdDataProvider2<Void> and move every creativeType value and the getCreativeType return type to AdType. The new contract has no bid callback, so onBidReady stops being an override and becomes a plain public function. I considered keeping AdDataSource alongside the new interface, but that would leave two contracts describing the same class. The bid data itself is probably reachable now through the new NimbusResponseStore, which reads the NimbusResponse from the in-app bidding object and returns null when the Nimbus SDK is missing.

Whatever used to call onBidReady through the AdDataSource interface will no longer reach it that way. I need to find those callers and make them call the function directly. I also need to update every reader of getCreativeType to expect AdType, and confirm AdType has UNKNOWN, VIDEO, NORMAL and MRAID. Tests should pin down four things: a video bid gives VIDEO, any other bid type gives NORMAL, MRAID markup overrides either to MRAID, and a second onBidReady after a successful parse does not re-parse.